The trailing-instrument panel tests open their asset through `TabHelper.getInstance().openAsset(...)`. That skips the path a user takes through the asset list. They should open it the way the other trade tests do, with the shared `tapAssetInList` helper. Today that helper does not reliably reach a trailing asset. It picks the room's add-tab button for any option-like type, but that list's options category probably does not show trailing instruments, so the row is never found. The helper should open any asset, trailing ones included, from the entry point where it actually appears.

`tapAssetInList` parses the asset JSON and sets up Picasso's provider for the row images. It then picks how to open the list. When `type.isOption` holds it clicks `trade.assetSpinner.binding.addTab`. Otherwise it posts `OpenAssetSelector` with `selectorCategory(type, assetType)` through the deep link manager. After that it answers `get-underlying-list` and taps the row's trade button. The add-tab list opens on the options category. A type that counts as an option but is not in that category, which is probably the case for TRAILING_INSTRUMENT, sends the helper to a list that never holds its row. So the branch is keyed on the wrong question. What matters is not whether the type is an option but whether the options category lists it.

I want the condition to ask exactly that: `type in AssetCategoryType.OPTIONS.instrumentTypes`. This ties the branch to the category definition itself. If the set of option types in that category changes, the helper follows it. I prefer this to adding a special case for trailing, or to an `isOption && type != TRAILING_INSTRUMENT` check, because those would go stale. Every other type falls through to the selector link. I still need to confirm that `selectorCategory` maps TRAILING_INSTRUMENT to the category that lists it. It must also not need an `assetType` there, because the trailing tests pass no `assetType`. The KDoc should then describe the add-tab path as being for options that list's options category shows, and name trailing on the selector path.

With that in place, I can move the trailing tests onto `tapAssetInList` and drop the direct `openAsset` call and its looper idle. Those tests cover the turnover tooltip, the amount keyboard, the default tooltip style, the buy analytics, the over-balance error, the hint highlight and the typed amount. They then act as the check. Each must still find an `InstrumentFragment` with a `TrailingRightPanelDelegate` after the helper runs. The existing option and margin tests must keep passing, to show that the narrowed add-tab branch has not moved any of their types onto the selector path.